Callbacks across the app check for a successful server response by comparing the result code against a bare literal 1. That magic number hides intent and invites inconsistent checks. Success checks should read clearly against one shared, named definition of success.

Right now WebView2ResultCallback.onResponse treats a result as successful when getResultCode() equals 1 and then shows the collect_succeed toast. Otherwise, if the message is non-empty, it toasts the server's message. The same bare literal sits in many sibling callbacks: report callbacks, user info, contact and label lists, room creation, and get-code. Some of them test equality and some test inequality. The literal repeats the server's success convention in every file, with no link back to where that convention lives.

The HTTP library's Result class is the natural owner of this value. So I am referencing Result.CODE_SUCCESS and importing Result, rather than adding a local constant per callback or a helper on each result type. A per-class constant would just scatter the magic number again. Behaviour must not change. Before relying on it, I still need to confirm that CODE_SUCCESS holds 1. The same substitution applies to every callback that compares against 1, including the != forms. Any test only needs to pin that a code of 1 still produces the success toast and any other code falls through to the message branch.